The timetable card view still reaches its currency formatter through the old shell-component accessor (calling `shellComponent().currencyFormatter()`). The rest of the app is moving to the app graph as the single place to get shared services, and this card should resolve its formatter the same way. Until it does, it depends on an access path we want to stop using. While touching the constructor, the view lookups should state the expected view type at each call site, so each bound field's type can be read off the line without checking its declaration. Price display and layout behaviour must not change.

Today `TimetableCardView` takes its `CurrencyFormatter` in a property initializer by calling `ShellContract.fromView(this).shellComponent().currencyFormatter()`. The wanted path is the `appGraph` exposed by the same `ShellContract.fromView(this)` result, which offers `currencyFormatter` as a property. So I keep the `fromView(this)` entry point and change only what comes after it. I'm probably not going to remove `shellComponent()` here, since other callers may still use it; that needs a look across the project. I also need to confirm that the graph's `currencyFormatter` returns the same `CurrencyFormatter` type and the same configured instance as before. If it were configured differently, prices shown in the special-carrier price text could look different.

The initializer runs during construction, before `init` inflates `view_timetable_card`. Timing doesn't change, because the old call was also made at that point. The graph has to be reachable from the view's context as early as the shell component was. In previews or tests that build the view with a bare context this could fail, so I should check how those are set up.

In `init`, each `findViewById` call currently relies on type inference from the declared field type. I'll give each call an explicit type argument that matches the field: `View` for the holders and separator, `ImageView` for the chevron and logo, `TextView` for the texts and button, `ViewGroup` for `specialCarrierItemViewHolder`, and `LinearLayout` for `carrierGroupViewHolder`. The reason is readability and consistency, not behaviour: inference already resolved to the same types, so the compiled result should be the same. The one risk is a mismatch between a type argument and the field's declaration, which the compiler would catch, so I'll check each one against the declarations above `init`. The layout ids themselves stay unchanged.

There isn't much new behaviour for a test to pin down. The useful checks are that inflating the card in an environment with the app graph set up doesn't throw, that every bound view is non-null and of the expected class, and that a formatted price appears in `specialCarrierItemPriceText` exactly as before for a known amount and currency.